After a user confirms a loan in the lending flow, the loan status step shows nothing: the destination is logged as a confirmed or error screen, but the screen itself is blank. The repayment status step is also empty for every repay outcome. Users get no confirmation or error message and no way to close the flow. Both destinations should show a real status screen for the borrowed asset, reflecting success or failure (or the specific repay state), with a close action that leaves the originate or repay flow. The bottom sheets in this graph also need to follow the renamed dismiss callback.

Right now the LoanStatus composable in lendingGraph has an empty content lambda. Its logTag reads IS_SUCCESSFUL and throws through check if that argument is missing, then picks BORROW_CONFIRMED_SCREEN or BORROW_ERROR_SCREEN, but nothing is drawn. The repay status destination works the same way: its logTag maps each LoanRepayState, such as AlreadyDefaulted, to a tag, and its content block is empty. The KDoc on toLoanStatus even says TICKER is sent but never read. So navigation to these screens succeeds and analytics fire, while the user sees a blank page with no way out.

The fix is to give both destinations real content. For loan status I read TICKER, treat an empty string as missing with takeIf, and check it. I also re-read IS_SUCCESSFUL in the content, because the logTag lambda's result can't be reused there. I resolve the currency with rememberCurrency and check that it is non-null, then render a LoanStatus composable inside ChromeSingleScreen with onClose wired to navController::closeOriginateLoan. For repay status I do the same with TICKER plus STATUS, which I parse through LoanRepayState.valueOf, and render LoanRepayStatus with onClose set to closeRepayLoan. Both screens take navController from LocalNavControllerProvider, the way other destinations in this graph probably already do.

I use check for a missing argument rather than a quiet fallback. That matches the existing logTag convention, and a status screen with no asset or outcome is a caller bug that should surface loudly. One edge case needs thought: rememberCurrency may return null on the first composition if it resolves asynchronously. In that case check would crash, so I need to confirm it returns synchronously for a valid network ticker. Another is that LoanRepayState.valueOf throws on an unknown name, which is acceptable only as long as the sender always passes an enum name. I also update the toLoanStatus KDoc to say the ticker is the borrowed asset's network ticker.

There are some smaller changes in the same file. ChromeBottomSheet has had its parameter renamed from onDismissIntent to onDismiss, so every call here (collateral accounts, borrow accounts and repayment in progress) switches to the new name. In the checkout branch, the ChromeSingleScreen fallback only runs when nullArgs is null, which happens only when every argument is present. LoanCheckout now probably expects non-null parameters, so I assert with !! and add a comment stating that invariant. That is clearer than duplicating null checks.

Outside this file, the LoanStatus and LoanRepayStatus composables need to exist in their status and repay composable packages. closeOriginateLoan and closeRepayLoan have to be available as NavHostController extensions, and the ChromeBottomSheet rename has to land in the component itself. Any other callers of onDismissIntent elsewhere need the same update.

Tests should pin down four things. The loan status route renders the success variant when IS_SUCCESSFUL is true and the error variant when it is false, and both still log their tags. The repay status route renders for each LoanRepayState value. Close from either screen pops the whole originate or repay flow. An empty or missing TICKER fails fast instead of showing a blank screen.